The "My" page opens several web pages: the promotion deep link ("url_..." values), the square, the want-to-see list, the floater page, my subscriptions and the first-come guide. Each one reads its address from a fixed ServerConfig constant. The app's server configuration is being reworked, and these fixed addresses no longer match where the other screens get their web addresses. The page may open outdated addresses, or stop building once the old constants are gone. Each entry should open the address that the current ServerConfig holds for that page. The login gating, titles and promotion path handling should stay as they are.

Today MyPageFragment builds every web destination from a ServerConfig constant. The promotion handler strips every "url_" and turns underscores into slashes. So "url_movie_123" becomes "movie/123", which is then appended to CINEMA_BASE_URL with "?from=mobile" and passed to CinemaWebPageActivity.start. The click handler sends the square, want-to-see, floater and subscription items to CINEMA_SQUARE_URL, WANT_TO_SEE_URL, FLOATER_URL and SUBSCRIPTION_URL. The first-come guide goes to WebViewActivity.startUrlWithOverride with FIRST_COME_GUIDE_URL. Those are the only places in this fragment that reach into ServerConfig for a web address.

The need comes from ServerConfig itself. Its web addresses are now held in fields named after each page: yingHashBaseUrl, squareUrl, wishlistUrl, bottleUrl, subscriptionUrl and guideUrl. The fragment has to read from those. I should check whether the old constants still exist. If they do, the two sets of addresses can drift apart. If they don't, this class no longer compiles. Either way, this fragment should use the same source as the rest of the app.

I'll do a direct swap at each call site. I could add a local helper in the fragment or cache the addresses in onCreate. I'm not doing either. Each read already happens at click time or in onResume, so the fragment picks up whatever ServerConfig holds at that moment, and caching would undo that. A helper would also hide the one-to-one mapping that makes the change easy to review. The mapping is base to yingHashBaseUrl, square to squareUrl, want-to-see to wishlistUrl, floater to bottleUrl, subscription to subscriptionUrl, and guide to guideUrl. The floater-to-bottleUrl and want-to-see-to-wishlistUrl pairs don't match by name, so I need to confirm them against what ServerConfig documents for each field.

Some things stay as they are. The logged-out check still shows DialogUtil.showLoginDialog before the square, want-to-see, floater and subscription pages open. Titles still come from the clicked item's tableItemTitle. The promotion string is still cleared to null after use, so the next onResume doesn't reopen the page. The "?from=mobile" suffix and the path rewriting are unchanged. The comment above the promotion handling names the base address, so it has to change with it. One edge case needs a look. If the new fields are filled at runtime and not at compile time, a promotion handled early in onResume could read a base address that isn't set yet. Concatenation would then give "null" plus the path. I need to confirm the fields are set before this fragment can resume. I also need to confirm the base address still ends with a slash, because "movie/123" is appended to it directly.

Beyond this file, every other reference to the old constants has to move to the new fields, or the build breaks wherever ServerConfig drops them. A project-wide search for the old names should find them. That is probably where most of the remaining work is.

A test should pin down the URL each entry produces, so that it matches the corresponding ServerConfig field exactly. The promotion case should turn "url_movie_123" into the base field plus "movie/123?from=mobile", and set promotion back to null afterwards. The logged-out case should still show the login dialog and open nothing. The guide should still open through WebViewActivity with both override flags false.